The BLE peripheral driver carries its own copy of GATT server setup, advertising and TX notification, next to the coroutine-based code paths that do the same work. The two copies can drift apart. The driver also marks itself Ready straight from its own start method, even though the transport already waits for readiness. I want a single code path for starting the GATT server and advertising, and a single one for notifying centrals. The transport should drive startup and decide when the peripheral is Ready, based on whether advertising actually began. Notification behaviour per device key, or to all centrals, must stay the same.

Right now `BlePeripheralDriver.startAdvertising()` does everything inline. It returns early when already advertising or when `bluetoothManager` is null. Otherwise it builds the primary service with the notify/read TX characteristic and its descriptor, plus the write RX characteristic, and opens the GATT server. If `openGattServer` returns null it logs and bails. If an advertiser is available it starts advertising; either way it then sets `advertising = true` and pushes `PeripheralStatus.Ready`. `notifyTx` also does its own work: it resolves the target devices from `connectedDevices`, which is every device when `deviceKey` is null, one device if the key is known, and none otherwise. It then calls `notifyCharacteristicChanged` on each and logs any non-success status.

The same work already exists as coroutine kinds. `BleCoroutine` kind 1 brings up the server and advertising, and `NotifyTxCoroutine` kind 0 notifies. The stop method's doc already points at a shared background task for shutdown. Keeping a second hand-written copy here is how the characteristic setup or the device filtering ends up inconsistent between paths.

My plan is to delete `startAdvertising()` from the driver outright rather than turning it into a thin wrapper. The transport's `start()` is the place that already waits for readiness on `Dispatchers.IO`. There I invoke `BleCoroutine(store, null, 1)` as a suspend `CoroutineScope` block, and afterwards set `store.status.value = PeripheralStatus.Ready` only if `store.advertising` is true. Readiness then reflects the outcome: if the server failed to open, status never flips to Ready. For `notifyTx` I keep the public signature so callers don't change. I make it a one-line delegation to `NotifyTxCoroutine(this, deviceKey, payload, null, 0).invokeSuspend(Unit)`. It is not redesigned as a suspend function, because that would ripple through every caller.

Some edge cases need care. The early-return guards from the old start method have to live in kind 1. If they don't, a second `start()` could open a second server, so I need to confirm that. Calling `invokeSuspend` directly with a null continuation only works if kind 0 never actually suspends. I need to check that it completes synchronously. I also need to check that it keeps the old per-key semantics: the null key means every central, and an unknown key is a no-op. The new doc says "subscribed central", so it may filter more narrowly than `connectedDevices` did. The logging on non-success status should ideally survive too.

The transport still wraps startup in `runCatching`, and the comment says a failed wait for Ready is swallowed and scanning starts anyway. I leave that flow alone. Any other caller of `startAdvertising()` across the project needs a look, since it stops compiling. Imports such as `BluetoothGattServer` and `BluetoothGattCharacteristic` may become unused in the driver, though the `characteristic` and `gattServer` fields probably still serve the coroutines.

Tests should pin down three things. After the transport's `start()`, status is Ready exactly when advertising began, and stays non-Ready when the GATT server can't be opened. A repeated start doesn't open a second server. `notifyTx` reaches the single central for a known key, every central for a null key, and nobody for an unknown key.